The stock-take list screen misbehaves in several ways. A hardware Enter in the search box runs the search twice. Submitting a blank keyword empties the list and loads nothing back. A new search can start from a stale page number. The list does not always redraw after results arrive. When a request fails, the pull-to-refresh spinner keeps spinning, a failed "load more" skips a page on the next try, and failed save or delete actions give no feedback. Pulling up with no stock chosen also fires a useless request. Finally, the toolbar's left title stays visible after leaving edit mode.

The search box's editor-action listener treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. A hardware Enter delivers both a key-down and a key-up event, so the handler runs twice: it hides the keyboard twice, clears rows twice and sends two requests. I want to act only on the key-down. When an Enter event arrives with any other action, I return true early so the key-up is consumed and nothing happens. A null event, which is what a soft-keyboard search action gives, still passes through as before.

The search body also clears the rows before checking anything. It copies mData into mAddData the first time, clears mData and calls requestSearchList2StockTakeDetailList. The existing comment says a blank keyword sends no request, so a blank submit just leaves the user with an empty list. I will do the whole sequence only when StringUtil.isNotBlank holds for the text: snapshot mAddData, clear mData, push the empty list to the adapter through updateData, reset mCurrentPage to 1, then request. A blank submit then changes nothing. I still hide the keyboard and return true. Resetting the page matters because a new keyword should not continue from where the previous result set's paging stopped. Pushing the empty list right away stops the adapter from showing rows that mData no longer holds.

On pull-up, the handler increments mCurrentPage and calls requestList2StockTakeDetailList, and the comment admits the page is kept even if the request fails. If stockID is null there is nothing to load. Returning right away would leave the spinner running, so I post onRefreshComplete to the list view rather than calling it inline. Calling it synchronously inside the pull callback probably does not close the header reliably. I also set mIsPullDown to false at the top so the failure handler sees the right direction. The existing assignment after the request can stay.

onHttpResponseFail is empty now, and that causes the stuck spinner. It will always call onRefreshComplete. For tag 64, the list request, a failed pull-up should step mCurrentPage back so the next pull retries the same page. I guard this with !mIsPullDown and mCurrentPage > 1 so the page never drops below 1 and a failed pull-down refresh is left alone. For tags 65 and 66, which look like the user-triggered actions, I show a long Toast reading "操作失败" so the failure is not silent. Other tags only close the spinner.

In onHttpResponse, the branch just before the tag-65 case parses JSON into mData but never tells the adapter. I add listStockTakeAdapter.updateData(mData) after the try/catch so the list redraws even if parsing threw partway. Separately, the two paths that leave edit mode reset the flag, refresh the adapter and swap the toolbar back to the back arrow, but leave the left title text in place. I clear it with setLeftTitle("") in both places. I still need to check that updateData accepts the same list instance it already holds and really calls notifyDataSetChanged.

Tests should cover these cases. A hardware Enter sends exactly one search. A blank keyword leaves mData, mAddData and mCurrentPage untouched. A new search starts at page 1 with an empty adapter. A failed pull-up for tag 64 brings mCurrentPage back to its value from before the pull, and a failure at page 1 never goes below 1. Any failure closes the refresh spinner. Tags 65 and 66 show the toast. A pull-up with a null stockID sends no request and still ends the refresh. Leaving edit mode by either path leaves an empty left title.